Comments around the refresh and load-more callbacks in HomeColumnFragment still call them by the short letter names "a" and "b". The methods are actually onLoadmore and onRefresh. The comments should use the real names so a reader can find the code they describe.

In HomeColumnFragment, the comment in showLoading says the delayed runnable "in b" uses loadService. The comment in onRefresh says it has the "same fixed 2000 ms delay as a". Neither letter matches any method in the class. The runnable that reads loadService is posted from onRefresh, and the sibling callback that shares the delay is onLoadmore. Both come from OnRefreshLoadmoreListener. The letters probably refer to names that no longer exist, so the comments mislead anyone trying to reason about when loadService is set.

My fix is to swap each letter for the real callback name and leave the rest of each sentence as it is. That keeps the ordering point intact: inflateView must run before initEvents, and loadService stays null until showLoading registers it. Only the comments change, so there is nothing to test. The same stale letters appear in the other listener implementations, including CategoryInfoView, ColumnContentFragment and SearchActivity, and they need the same treatment.